Several fields in the game canvas have names that hide what they hold. One counter named "energy" actually counts kills in the current section. The per-kind kill tally is called "deathCounts". The array holding the player's health cap and MP is called "basePos". Because of this, the battle tests read like they check energy and positions when they really check kills and MP, and that misleads anyone changing the battle code. The fields should be renamed after what they mean, and the tests that reach them by name should follow so they still pass.

The battle tests reach the canvas fields by name through the phone harness. They read "deathCounts" at index 2 to count a kill. They treat "energy" as the running kill count that climbs by one per kill, and they push it to one short of the sectionKillTargets entry so the next kill advances sectionIndex, after which it goes back to 0. They use "basePos" index 1 as MP: the special needs at least 400, fails at 399, and drops 500 to 100. So the names describe something other than what the tests check. The sectionKillTargets comment even calls its values an "energy target per stage".

I am renaming the fields in the canvas to match their roles: kill counts, section kills, and player stats. In the same pass I am correcting a few other names whose meaning I have worked out, such as the boss-active booleans and a health table. These names are resolved by reflection, so the compiler will not catch a test string that still uses an old name. Every test that looks up one of these fields has to be updated at the same time. That covers the kill, special-cost and even-stage-clear cases in this class, plus the skill menu, stage-end and campaign tests that use "basePos" and "bossStats". I am also updating the comments that mention energy, including the state 81 description that compares wave thresholds with the kill counter.

I am not adding compatibility aliases or keeping the old names around. A harness lookup by an old name should fail loudly, not quietly find a stale field. The renames must not change any behaviour. The same indexes, thresholds and values must hold as before.

The tests should keep their current assertions under the new names. Killing unit slot 2 raises killCounts[2] and the experience counter, and sectionKills rises by one. Reaching the target moves to the next section, resets sectionKills to 0, and spawns at least the next target's count of enemies. On an even stage, the last section's target clears it. The special checks playerStats[1] against 399 and 500. The full test suite passing with no other edits is the evidence that only names changed.